The RecyclerView adapters and click listeners refer to the androidx RecyclerView library through short, unclear names: the list adapter base is `o`, the diff helper is `i`, the view holder is `RecyclerView.c0` and the adapter is `RecyclerView.f`. Readers cannot tell what these classes extend, and the code does not match the library's documented API. The code should use the library's real public type names, and behavior should stay the same.

RecentTransactionsAdapter extends `o`, imported from androidx.recyclerview.widget. It passes a `TransactionDiffCallback`, which extends `i.e`, to its super constructor. Its holder extends `RecyclerView.c0`. From how they are used, these are probably ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. The adapter's own doc says it keeps no row count of its own, which fits a ListAdapter that takes its items from a submitted list. I will switch the imports to DiffUtil and ListAdapter, extend ListAdapter, make the callback extend DiffUtil.ItemCallback, and make the holder extend RecyclerView.ViewHolder. The class bodies, areItemsTheSame and the constructor stay the same. Only the type names change.

The same cleanup covers the other adapters. BankOffersAdapter and WalletExpiringAdapter extend `RecyclerView.f` and need `RecyclerView.Adapter`. ViewClickListener and SwitchClickListener declare `RecyclerView.c0` holder locals that need `RecyclerView.ViewHolder`. Other code that still uses the short names needs a look too. The odd imports `androidx.appcompat.app.u` and `ch.qos.logback.core.net.ssl.b` stay as they are for now. The build needs to compile against the real library names. A test should check that the item list submitted to RecentTransactionsAdapter still shows up as the same rows.